Two gaps in the shop screens. When I open a shop's page by its shop id, including my own shop, the title bar should show that shop's name (the seeded demo shop should read "云客盟示例微店"). The goods manager reached from my shop should also let me narrow its list by type from the title-bar button, with 品牌分销 as one of the choices. Products I add from a supplier's shop should appear under that filter and disappear from it once removed. Without these, I cannot tell whose shop I am in, and distributed goods get lost among my other goods.

Today the helper myShopGoods in the supplier shop test opens my shop, follows the link into GoodsManagerActivity, waits until goods_lv has rows or not_goods_ll is visible, and reads the names. That assumes the first list the goods manager loads holds exactly the products distributed from supplier shops. Once the goods manager gains a type filter behind right_tv, that assumption probably no longer holds, because the default view may mix in other goods. The helper has to choose the 品牌分销 entry explicitly so that the add and remove tests still compare against the right set.

So the helper first waits for the initial load to settle. Otherwise the filter click could race a request still in flight, and a late default response could overwrite the filtered one. Then it clicks right_tv and takes the latest popup window from the application shadow through RuntimeEnvironment. It clicks type_2 in that popup's content view and waits again with the same condition. I reuse the existing waitFor condition rather than adding a new signal. The empty case still has to end the wait, because the removal test expects an empty string, so not_goods_ll becoming visible must count as loaded. One thing still needs checking: that type_2 really is 品牌分销 in the popup layout, and that choosing it triggers a fresh load rather than filtering the list in place.

The second need is the title of SupplierShopActivity. Opening it with a shop_id extra should put the shop's name into head_text_title once the shop info arrives. My own shop is the awkward case, because nothing else about it looks like a supplier. I add a test that logs in as the seeded 13800000000 account, passes UserSession.getInstance().getShopId() as shop_id, and waits for the title to read "云客盟示例微店". It uses waitFor because the name arrives asynchronously. That also means the title can start as a placeholder, so the test must not assert it immediately. The new imports for UserSession and RuntimeEnvironment follow from this.

Beyond these tests, the activities need the matching behaviour. The goods manager needs the type popup and a reload per type. The supplier shop screen needs to set its title from the loaded shop data. The stub server probably also needs to return the shop name and to filter goods by type.